The game activity base class spells out the full package name of the engine's texture class in three places, even though the short name is already used unqualified elsewhere in the same file. This makes the code noisy and inconsistent. I'd like those references tidied to the plain class name, as part of a wider readability cleanup, with no change in behaviour.

BasicGameActivity declares mTexture, constructs it in the resource-loading code, and returns it from getTexture(), each time using org.anddev.andengine.opengl.texture.Texture in full. Yet the same constructor call passes new Texture.ITextureStateListener.TextureStateAdapter(), so the simple name Texture already resolves in this file. The qualification is redundant, and it makes the reader wonder whether two different Texture classes are in play. The fix is to use the short name in the field type, the constructor and the return type of getTexture(). Before doing that, I still need to confirm that the import behind Texture points to org.anddev.andengine.opengl.texture.Texture and not some other class with the same name. If it pointed elsewhere, the field type and the protected getTexture() signature would change, and subclasses and mFuncPanel.onLoadFunctionsResources would be affected.

This belongs to a wider pass of the same kind across the game code. It drops trailing return statements from void methods in MatrixMathJiQiRen and FontForMatrix. It inlines temporary strings in FunctionTopPanel's showLevelInfo and updateScores. It removes (float) casts in NumberArea where the arithmetic is probably already float; that still needs checking against what getWidth() and getHeight() return. Nothing should behave differently. The checks are that the project still compiles, the 1024 by 1024 texture is still created with BILINEAR_PREMULTIPLYALPHA, and the colours tile region still loads from colors.png.